Code outside ModuleManager has no way to read the pending update task, the list of modules awaiting update, or the module names. All three are private today. Callers need read access to check update state and module lists without copying ModuleManager's logic.

ModuleManager keeps `updateTask` as a private volatile `SyncTask?`. It also builds `updateModules` (a fresh `ArrayList<UpdateModuleBean>`) and `moduleNames` (a fresh `ArrayList<String>`) in private getters. Other code that wants to see whether an update is running, or which modules exist, has no access to any of this. The easiest fix is to drop the `private` modifier on all three, so they become public in Kotlin. I am choosing this over adding new wrapper methods, because the getters already build new lists on each call. Handing those lists out does not expose the manager's internal state.

One catch is that `updateTask` is a `var`. Making it public also exposes its setter, so outside code could overwrite it. I accept that for now, but I should check whether a `private set` would be better. Callers need to handle a null task. A test should confirm that both getters return new lists that reflect the current module info.